The permission check in MainActivity compares the SDK version against a bare 23, which says nothing about which Android release it means. The check should read as the named Marshmallow version, behave exactly as it does today, and make the gate's purpose obvious to readers.

In onCreate, MainActivity only requests runtime permissions when Build.VERSION.SDK_INT >= 23. That is the right threshold, since runtime permissions start with Marshmallow, but the literal 23 forces readers to remember the mapping. The comment above it already explains that the gate exists because runtime permissions apply from API 23. I am swapping the literal for Build.VERSION_CODES.M, which equals 23, so the behaviour stays the same. I don't want to rewrite the check itself. It still fires when either storage permission is missing and still requests the whole PERMISSIONS array, VIBRATE included. I am leaving that and requestPermissions(PERMISSIONS, 0) alone.

The same readability pass touches other files, renaming a terse local in EditStoryActivity and folding a temporary in EditImageActivity. None of that interacts with this check. There is no new logic to test. At most I would confirm that on a pre-23 device no request is made, and that on 23+ the dialog appears when a storage permission is denied.